Server answers reach the SDK's callbacks, and those callbacks build and show dialogs. Nothing pins which thread those answers arrive on, so the result depends on Retrofit's platform default. Every request should hand its answer back on the main thread, including requests made after the server domain is switched. Then dialogs and other UI work started from a callback run where Android expects them.

RetrofitManager builds its Retrofit instance in three places: the constructor, the method that rebuilds after `Urls.getInstance()`, and the branch that rebuilds when `getSwitchDomainStatus()` is true. None of them names a callback executor, so where `onResponse` runs is left to Retrofit's platform detection. Each callback then reaches UI code that builds dialogs. Wrapping each callback body in its own main-thread post would touch every call site in SdkApiClient, and a new call could easily miss it. I'd rather define one shared executor that posts to `Looper.getMainLooper()` and pass it to all three builders. That way the rebuilt client after a domain switch behaves the same as the first one. Making a new Handler on each post is cheap, and it avoids holding one across the class's lifetime.

The cost shows up in tests. Answers are now queued on the main looper, so under Robolectric they only run when that looper is idled. RequestLayerTest's `await()` currently blocks on the latch for up to 10 seconds, and with this change it would time out. It needs to poll the latch in short waits, idle the main looper between polls, and then assert that the count reached zero. The tests should pin down that each callback fires only once the main looper runs, and that this still holds after a domain switch.